The total income label on the home screen is formatted through three separate branches that all aim at the same result: the amount in hundredths of a yuan, shown as an exact decimal without trailing zeros. The logic should be one clear rule, producing identical text, so it is easier to read and keep consistent.

Right now `num` is split into three cases. Values where `num / 100 == 0` (including 0) get `BigDecimal.valueOf(num, 2).stripTrailingZeros().toPlainString()`. Whole-yuan values get `num / 100` by integer division. Everything else goes back through the same `BigDecimal` expression. With scale 2 the `BigDecimal` is exact, and stripping zeros turns a whole amount into an integer value. So the first expression already covers the middle case. For example, 300 becomes "3", the same text integer division gives. `toPlainString` matters here, because `toString` could print something like 1000 in exponent form after stripping. Keeping that call is what makes the merge safe. Zero already took the `BigDecimal` path, so its output does not move. The null/empty check and `Integer.valueOf` stay as they are.

`ClientUnderWoking` gets the same collapse for its "已支付" label. `PersonalAccountActivity` deliberately keeps two decimals for non-whole amounts, so there I only merge conditions and do not strip zeros. A test should pin 0, 50, 300, 1000, 1250, 12345 and a negative value against the expected strings.